Unpacking a downloaded payload archive repeats work that never changes: it re-resolves the install directory for every entry and re-queries the archive size on every written chunk. It also keeps a byte counter that nothing uses. Extraction should behave exactly as before, with less overhead.

For every entry, the loop builds the canonical path of `dir` plus a separator and compares it with the entry's resolved path. For every chunk it writes, it calls `fis.getChannel().size()` to turn the channel position into a progress fraction. Neither value changes during extraction, so both lookups are repeated filesystem work. `total_bytes_extracted` is incremented but, as far as I can tell, never read. I'll confirm nothing else depends on it and then drop it.

I'll compute the archive size and the install-root string once, before the `while` loop, and reuse them. `position()` still has to be read per chunk because it advances. The outside-the-directory check keeps the same comparison, just against the stored root. One edge: `getCanonicalPath` may now throw before the first entry, even for an empty archive. It was already called inside the same try, so the existing IOException handling probably covers it. A zero-size archive divides the same way as before. A test should check that progress values still rise towards 1 and that an entry resolving outside `dir` is still rejected.